Exporting the sales plan (销售计划) to Excel produces a file named .xlsx, and the export is set to the XSSF type. When there are no rows, though, the download is an empty old-style workbook with no sheets, which spreadsheet programs may refuse to open. An empty export should still open as a valid .xlsx with one sheet.

Right now the export method starts with a new HSSFWorkbook as its default. It replaces that workbook with the result of ExcelExportUtil.exportExcel only when entitys has items. The export params are set to ExcelType.XSSF and the file name ends in ".xlsx". So when the list is empty, the code writes out a binary .xls workbook with zero sheets under an .xlsx name. That mismatch, plus the lack of any sheet, is probably why the empty download is unusable.

I'll make the default an XSSFWorkbook and swap the import to match. In the empty branch I'll add a single sheet named "表单信息", the same sheet name exportParams uses, so empty and non-empty exports look alike. The non-empty path stays as it is. Tests should cover two things: an empty entitys list yields a parseable XLSX with exactly one sheet of that name, and a non-empty list still exports as before.